Calls that are handed over between devices or transports leave no trace in our analytics, so we cannot see how often handovers happen or how they turn out. Handover events should be tracked through one shared app-wide tracker that any component can reach.

The app's object graph, BriaGraph, builds each member lazily on first use. Each member is exposed as a Kotlin property with a @get:JvmName getter, plus a plain getX() function so Java callers read it naturally. CollaborationController is one example. There is no handover analytics component in it yet, so anything that wants to report a call handover has nowhere shared to go. I am adding a TrackCallHandover instance from the analytics package to the graph. I give it the same lazy delegate, JvmName getter and plain getTrackCallHandover() function as the other members, rather than creating it ad hoc at call sites. That way one instance gathers state across the call flow, and nothing is built until a handover actually happens.

The call-handling code that detects a handover still needs wiring to call into this tracker. Whether TrackCallHandover's constructor needs other graph members is worth a look. A test should check that repeated access returns the same instance, and that a handover produces exactly one tracked event.